The PlayerListener callbacks named for "started" and "paused" are misleading. Implementers such as the voice layout's progress spinner really react to buffering, yet the names suggest play/pause. The callbacks should be named for buffering starting and ending, so listeners know what they are handling.

Today `LocalVoicePlayLayout` sets `progressBar` indeterminate in `onStarted` and clears it in `onPaused`. That is a loading indicator, so these hooks probably describe buffering rather than user play/pause. I want to rename them on `PlayerListener` rather than add a second pair of buffering methods next to them. Adding methods would make every implementer carry four stubs, most of them empty. Renaming keeps the interface the same size and forces every implementer to be touched at compile time.

Every implementer has to follow: the notification listeners, the adapters, the seek bar and progress views, `WordsOfSongView`, `TopicVoiceReadOnlyLayout`, and the song item listeners. Some of these, such as `SongItemStateListener` and `PersonalSongCallback`, treat the calls as play and pause. Their comments still say so, so their behaviour needs a look after the rename. The state re-sync path here calls the buffering-start handler whenever `player.isPlaying()`, which turns the spinner on; that also deserves a check. The player's dispatch site needs updating too. A test should confirm that buffering start and end toggle the spinner's indeterminate state.